In the cancel-order confirmation text, the local names used for the order's buy/sell side are vague: `type` holds the direction label and `myside` holds the parsed "买卖类别" value. Rename them so the code says what they are, with the dialog text unchanged.

The confirmation string is built by reading "买卖类别" from extendData as an integer into `myside`. It then chooses a label held in `type`: "买入" when the value is 1, "卖出" when it is 2, and otherwise the default "委托". That label is put in front of "价格：  " and "数量：  ". The trouble is the names. `type` says nothing about direction and could be taken for an order type, and `myside` reads like a leftover. I'll rename them to `direction` and `buySellType`, which match the field they come from and the comment above them.

This is a pure rename inside one method, so nothing outside it needs to change. The comparisons, the default label and the string concatenation all stay the same. A test should confirm that the output is still identical for side values 1, 2 and some other value, including the "委托" fallback. Integer.valueOf parsing behaves exactly as before.